The preview, filter and tune code reads each page's stored filter and tune values, and builds GPU filters, through helpers with unreadable names. Examples are `com.bumptech.glide.d.public_`, `extends_`, and `a_2.g`, `protected_`, `h`. Anyone reading `PreviewStateObserver` or the related observers and view models has to look up each helper to know what it returns. I want these helpers to have names that say what they do, with behaviour unchanged, so the filter and tune paths are easier to maintain.

Today `PreviewStateObserver` rebuilds the preview in several places. On a filter change it passes `d.extends_(page)` as the tune parameters. On a tune change it reads the page's stored filter with `Filter.valueOf(d.public_(page))`. When it rewrites pages, it falls back to those same two calls if `filterLive` or `tuneParamsLive` hold nothing. When it applies the filter, it builds the GPU filter through `a_2.g(ctx, filter)`. The same calls appear in `PageRotationUpdater`, `EventObserver`, `BasePreviewEditViewModel` and `CropZonesModifier`. `BasePreviewEditViewModel` also uses `a_2.protected_` to apply a filter to a bitmap and `a_2.h(allocationByteCount)` as a memory check before writing. The names give no hint of what each helper returns, and `public_` and `extends_` look like keyword workarounds.

I will rename the helpers where they are declared, without moving them. They become `filterName`, `tuneParams`, `createGpuFilter`, `applyFilter` and `hasFreeMemory`. Every call site in the project gets updated in the same step. Moving them into a clearer class or package would be tidier, but it would touch more imports and grow the change. A pure rename keeps it mechanical and easy to review.

Because the helpers keep their owning objects, any call site I miss is a compile error, not a silent behaviour change. I still need to search for remaining uses, including the files I have not opened yet. A name like `applyFilter` may now collide with a view model method of the same name, such as `preview.viewModel.applyFilter`. The fully qualified calls keep the two apart, but overload resolution deserves a look. No behaviour should change. Existing tests should still pass, and the main thing to confirm is that the build succeeds. A test that the filter and tune values stored on a page survive a rotation would cover the call sites touched here.